Settings2 no longer compiles, because the helper classes and generated message types it uses have moved or been renamed across the codebase. OneofUtil and HashHelper now live in different packages. DefaultedSetting and TaggedValue expose their parsers under different names. The class should build again and keep parsing its options and value fields exactly as it does today.

Settings2 imports OneofUtil from app.enums and HashHelper from app.hashing. In its parsing constructor it reads the options field through DefaultedSetting.PARSER and the value field through TaggedValue.PARSER. In each case, if a sub-message was already present, it takes a toBuilder snapshot first, merges the newly read message into it, and stores buildPartial. Neighbouring classes are being moved onto the new locations: OneofUtil is now in ProtoInternal, HashHelper is in util, and ConfigItem reads TaggedValue.parser. Settings2 has to follow the same pattern. The naming is not uniform across the project. NamedValue goes to PARSER and Session keeps PARSER, so I can't rename by a blanket rule. Each reference has to match what that type actually declares.

This only changes where symbols are found and what they are called, so the merge-on-repeat logic and the casts stay as they are. I still need to check the rest of Settings2 for other uses of the renamed symbols. That includes whether the mergeDefaultedSetting and mergeValue builder methods still exist under those names, since ConfigItem's TaggedValue builder type was renamed. A test should parse input in which options and value each appear twice, and confirm the fields are merged rather than replaced.